ChatComponent and several other event listeners register with the Sly event bus through calls whose names are unclear, tv.athena.core.sly.a.a.a and .b. No reader can tell which call subscribes and which unsubscribes. The calls should use Sly's named subscribe and unsubscribe API so the pairing is obvious and easy to check.

ChatComponent registers itself during setup so its @MessageBinding handler, such as the one for onChatLoginOverEvent, receives events. clearData undoes that registration. Both calls go through tv.athena.core.sly.a.a, and only the trailing a or b tells them apart. The comment is the only hint that one registers and the other unregisters. That is fragile, because swapping them would compile silently. I want to call Sly.subscribe(this) and Sly.unSubscribe(this) instead. This keeps the same receiver and the same lifecycle points, and makes the pairing readable. I still need to confirm that these facade methods route to the same registration the old calls used; I expect they do.

The same pattern appears in FullBroadcastImpl, GameService, VideoAreaFragment, the views and other components, so I'll convert them all in one pass. Each class needs the Sly import. A test should check that the handler fires after setup and stops firing after clearData.